The restart lambda for the plain-string text composable does not fit the rest of the project. Its constructor and its `invoke` path refer to a `TextStyleSpec` type. The recomposition entry point on `ViewStateBase` is meant to forward to Foundation's `BasicText`, which takes a Compose `TextStyle`. The lambda also declares its return value with a `UnitValue` type instead of Kotlin's `Unit`. These mismatches should be fixed so that the text-rendering restart path agrees with the real Compose and Kotlin types.

Today `ComposeLambdaWrapper` takes and stores a `TextStyleSpec` in its type-0 constructor. When it is invoked, it casts `$thirdArg` to `TextStyleSpec` and passes it to `ViewStateBase.render`. The render counterpart in `ViewStateBase` is a Kotlin `@JvmStatic` function that takes `style: TextStyle?` along with overflow, softWrap, maxLines, minLines, composer, changed and a defaults mask, and it calls `BasicText`. So the cast and parameter type need to be `androidx.compose.ui.text.TextStyle`, and I need that import. I am keeping the parameter name `textStyleSpec` to avoid churn; only the type moves. I also keep the existing `ChangedFlags.updateChangedFlags(changed | 1)` call, because the entry point expects the low bit to be set.

The local `unit` is declared as `UnitValue` but is returned from a `Function2` whose callers expect Kotlin's `Unit`. I am declaring it as `kotlin.Unit` and fully qualifying it rather than importing it, which matches what I am doing in `PaddingContentLambda`. It is still assigned from `UnitValue.INSTANCE`, so I still need to check that `UnitValue.INSTANCE` really yields a `kotlin.Unit`. Other callers that build this wrapper with a `TextStyleSpec` argument also probably need updating. A test should recompose a `BasicText` through this wrapper with a non-default style and confirm the style reaches `render` unchanged. It should also confirm that setting bit 2 of the defaults mask falls back to `TextStyle.Default`.